When the basket loads with items and there is no error, the floating checkout widget at the bottom of the basket screen stays hidden. It only appears together with the error view. Shoppers with a loaded basket need the sticky checkout visible so they can proceed to pay.

In BasketFragment, updateGroupVisibility takes isError as its isEnabled argument. It sets the error state root's visibility from that flag, then calls showFloatingWidget when the flag is true and hideFloatingWidget otherwise. The KDoc says the two are shown or hidden together, so the widget appears only on error and disappears exactly when a basket loads fine. That is backwards. The error view should keep following the flag, and the floating widget should follow its negation. The fix is to flip the condition and reword the comment to match. Making the error view follow the negation instead would be wrong, because the error view is correct today.

A test should pin down the success path. I'll seed a basket with one item, open the basket tab, wait for the adapter to hold a single row, and assert that sticky_checkout is VISIBLE. The list may not settle on the first pass, so I'll retry with a pause and resume before asserting. The error path, where the widget is hidden, probably deserves a matching test too.